The carousel banner stops auto-scrolling for good if a touch gesture is cancelled and never ends with a finger lift, for example when a parent view takes over the touch. Auto-scroll should resume after a cancelled touch, just as it does after a normal release.

The touch listener on viewPager in CarouselBanner calls stopAutoScroll() for every event except MotionEvent.ACTION_UP, and only ACTION_UP calls startAutoScroll(). A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch stream. That event falls into the else branch, so auto-scroll is stopped a second time and nothing restarts it. The banner then stays frozen until the user taps it again. The fix is to treat ACTION_CANCEL as a terminating event alongside ACTION_UP. The listener keeps returning false so the pager still handles the swipe, and the comment should say what the listener now does.

I compare getAction() directly, as the existing code does, instead of switching to getActionMasked(). Multi-pointer actions such as ACTION_POINTER_UP still go to the stop branch, as they do today, which is harmless while a finger stays down. A test should dispatch ACTION_DOWN then ACTION_CANCEL and check that auto-scroll is running again. It should also confirm that ACTION_DOWN followed by ACTION_UP still restarts it.